Thumbnail paths built from MediaStore carry a "file:/" prefix followed by an absolute path. The result is a malformed file URI rather than the standard "file://" form. Consumers that parse these as URIs can fail to load the theme thumbnails. The paths should be proper "file://" URIs.

Today queryThumbnailPath in ThemeDataManager queries MediaStore.Images.Thumbnails by IMAGE_ID. It reads the DATA column of the first row and prepends "file:/". DATA is an absolute filesystem path starting with "/", so the result looks like "file://storage/...", which many parsers treat as having a host of "storage". The intended form is "file:" plus "//" plus the absolute path, giving three slashes. So I am changing the prefix to "file://" and updating the Javadoc to match.

I could build the string with Uri.fromFile, but that also percent-encodes characters in the path. Callers that compare or strip the prefix might then behave differently. Keeping simple concatenation changes only the slash count. The null path on no rows or an exception stays the same. If DATA ever comes back null, the concatenation yields "file://null", which is an existing quirk; I'm not changing it here.

Other places in the project probably build or strip the same "file:/" prefix, and those still need a look so both sides agree. A test should check that an absolute path like "/a/b.jpg" comes back as "file:///a/b.jpg".